The demo surface misbehaves in three cases. If a background image cannot be loaded, its width and height come back as -1, and the image-based paint modes then fail instead of showing anything sensible. If the configured text for the text paint is empty, building the tile throws because the tile would have zero width. Also, when the animation thread is restarted quickly, a thread that is finishing can clear the reference to its newer replacement. I want a missing image to fall back to the plain background colour, an empty text to paint no tile, and a restart to leave the new thread in place.

The paint builder for mode 0 loads the image through a MediaTracker and ignores any exception. It then reads iw and ih from getWidth and getHeight and scales only when both are above 666 by 387. The existing comment admits that on failure the sizes may be -1. Those values then go into the other branches, probably into a BufferedImage or TexturePaint constructor that rejects non-positive sizes. The later mode does the same thing with a 666 by 336 limit. The text mode builds a TextLayout from TextString and sizes the tile from the bounds width and the ascent plus descent. As the comment says, an empty string gives zero width and the BufferedImage constructor throws.

For the image modes, the most direct fix is a guard placed before the scaling checks. When iw or ih is zero or less, I build a small 5 by 5 tile filled with getBackground() and wrap it in a TexturePaint. That keeps returnPaint the same kind of object as in the other branches, so the callers need no change. I could return null or skip the paint, but then every caller would have to handle null, and I can't vouch for that without checking each one. I apply the same guard in both image modes so their behaviour stays the same. I also update the mode 0 comment to describe the fallback.

For the text mode, I check TextString.length() before the TextLayout is created and break out of the case, so no tile is built. This relies on the code sitting inside a switch, which it appears to be. I still need to confirm what returnPaint holds after that break. It is probably left at its default, and I should check whether callers cope with that. An empty TextString may itself throw in the TextLayout constructor, which is another reason to check before building the layout rather than only checking sw afterwards.

The run loop ends by clearing thread unconditionally. If stop and start happen while an old loop is still sleeping, the old loop wipes the reference to the new thread. I change the clear to happen only when thread == me. The loop already appears to compare against a local me, so this matches the existing idiom.

Tests should cover these cases. An unreadable image path in both image modes should yield a TexturePaint with a 5 by 5 anchor rather than an exception. An empty text in the text mode should produce no exception. A stop followed quickly by a start should leave thread non-null once the old loop exits.